The activity-result classes in app.result type their contracts and launchers with unclear placeholder types (B_2, L1_2, and a launch.ActivityResultLauncher). This makes the code hard to read and keeps it from fitting the AndroidX activity-result API it mirrors. Retype them against the real AndroidX types, and give parameters meaningful names such as key in place of str.

RegisteredActivityResultLauncher extends launch.ActivityResultLauncher and stores its contract as androidx.fragment.app.B_2. CallbackRecord and UnregisteredActivityResultLauncher use L1_2 for the same concept, so one idea carries two unrelated type names across the package. When launch finds no request code for the key in keyToRequestCode, it throws IllegalStateException and appends the contract to the message. Changing the contract's type leaves that behaviour as it is. I'll switch to androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContract, rename the str parameter to key, and keep the launch logic and field layout unchanged. I'm not adding an adapter layer, because a wrapper would keep the two naming schemes side by side.

The same retyping has to be applied together in ActivityResultLifecycleObserver, CallbackRecord and UnregisteredActivityResultLauncher, and in the anonymous registry and contract in ResultAndStorageTest. Otherwise CallbackRecord's constructor and the onLaunch override stop matching. Other files in the package probably still reference B_2 or L1_2 and need a look. The test should pin down two things: launching an unregistered key still fails with a message that names the contract ("C") and the input, and a registered key still reaches onLaunch with its request code and input.